The calendar details screen and its parent fragment pass the pull direction around as raw numbers, 1 for next and -1 for previous. They compare against those same literals when choosing the position and the slide animations. Several comments also quote a hard-coded permission request code of 3. Both are fragile. The direction should use the pull layout's named side values, and the comments should stop quoting a number that can drift.

Right now, tapping mPullIndicatorNext calls onPullTriggered(1), and mPullIndicatorPrevious calls onPullTriggered(-1). In CalendarFragment, the handler treats direction == 1 as "step forward" and anything else as "step back", clamped to the list bounds. The same check picks the slide-in/slide-out animation pair. This works only because both sides agree on magic numbers that mean nothing to PullToLoadLayout itself. The real pull gesture probably reports a side constant, so the tap path and the gesture path should speak the same vocabulary. I'll pass PullToLoadLayout.SIDE_BOTTOM for next and SIDE_TOP for previous. I'll compare against SIDE_BOTTOM in CalendarFragment, which needs the import.

Because the handler treats every non-forward value as backward, SIDE_TOP still steps back even if its numeric value isn't -1. Clamping at 0 and size - 1 stays as it is. The permission comments in the details fragment and CalendarListFragment quote "3". The code in CalendarListFragment passes PermissionUtils.CALENDAR_PERMISSION_RESULT, so I'll drop the number from the comments rather than keep it in sync. A test should check that tapping next advances and picks slide_in_to_top/slide_out_to_bottom. It should also check that tapping previous goes back, with both ends clamped.